Wrapping a method in a parsed class file currently produces a class that cannot be loaded or used. The generated wrapper calls the renamed original on the wrong owner class, reserves too few local slots, and keeps the original's access flags. Loading with the no-argument loader call also fails to resolve ordinary dependencies. Wrapped classes should load and run correctly through the convenience loader.

In the method-wrapping routine I build a TargetJVMMethod for the renamed "_OLD" method, but its owner is hard-coded to "java.lang.Object". The method ref that constantPool.addCPEsNeededForExtraMethodCall creates therefore points at Object, where no such method exists, so it has to use getClassName() instead. maxLocals comes only from getNumberOfWordsForArgSignature(), which ignores the implicit 'this' in slot zero of an instance method. I'm adding one, and maxStack follows because it is set equal to maxLocals. Static methods don't have 'this', so one spare slot there is harmless, though static wrapping probably needs a separate look. I'm giving the new wrapper Modifier.PUBLIC rather than copying access_flags. That is simpler than working out which inherited flags are valid for a delegating stub.

Separately, addMethodInfo appends to methodInfos without setting modified, so a later write may not notice the change. I'll set the flag there. getLoadedClass() passes a null loader, and that probably fails to resolve the class's ordinary dependencies, so I'm defaulting it to ClassLoader.getSystemClassLoader(). A test should wrap an instance method, load the class through getLoadedClass(), call the wrapper, and confirm it reaches the renamed original.